The assembly selection step in the guided maintenance request flow misbehaves. After a refresh, more pages than expected can load. Appending a page can confuse the list. Restoring a previously chosen assembly crashes when its row is off screen. The step should load each page once and show new rows correctly. It should restore the selection without crashing, scrolling to the chosen assembly even when it is not visible yet.

Each time the setup code runs, it builds a new EndlessRecyclerViewScrollListener and assigns it to scrollListener. It never detaches the old one from rvItems, so the listeners pile up and more than one of them can fire onLoadMore for the same scroll. I want to remove the previous listener, if there is one, before creating the new one. When a page arrives, the adapter is told about an inserted range whose count is response.getMeta().getCount() - 1. That is a server-side count, not the number of rows just appended. The count passed should be response.getData().size(), starting at curSize.

On restoring the selection, findViewHolderForAdapterPosition(i) returns null for positions that are not laid out, and the code dereferences .itemView right away, which crashes. I will null-check the holder first. The highlight through addedOrRemoveBackground can only apply when a view exists. The scrollToPosition(i) call should run regardless, so an off-screen selection is still brought into view. The highlight itself probably still needs applying once the row binds. Tests should cover a selection beyond the visible range, repeated refreshes triggering onLoadMore only once per scroll, and the adapter item count matching after a page append.